ReqUserBaseModify lacks the decoding, merging and null-default helpers that its sibling messages are getting. Without them it cannot be read off the wire, combined with another instance, or safely defaulted when null. It should support all three like the other generated messages.

ReqUserBaseModify is a data class with one optional nested field, userBase on field 1, plus unknownFields. The class doc says a null userBase means field 1 is absent. The companion probably delegates decoding and the message's plus delegates merging to implementation functions in this file, but those functions are not defined here. I am adding them in the same shape used for RspUserBaseModify and GameWheelUser. decodeWithImpl starts userBase at null and assigns it when field 1 arrives. Any other field number ends up in the unknownFields that readMessage returns. An orDefault extension on the nullable type falls back to defaultInstance.

For protoMergeImpl, a null plus or a plus of another type leaves this unchanged. Otherwise userBase merges recursively when this side has one, and plus's value is taken when it does not. unknownFields are joined, and plus's entries win where field numbers collide. I am importing ListWithSize to match the sibling files, even though this message has no repeated field. Tests should cover:
- decoding empty input gives a null userBase
- decoding preserves unrecognised fields
- orDefault(null) returns defaultInstance
- merging with null keeps this
- merging combines both userBase values